When rejecting a call fails and no call session params exist, the reject-failure handler crashes before it reaches `stopSelf`. The ringing service therefore keeps running. The service should always stop after a reject failure, and the failure event should be logged only when session params are available.

Right now the failure path in `CallRejectCallback` logs the exception and then fetches `callSessionParams` from `DoorUtilities`. It force-unwraps that value with `!!` to write the "reason" entry. The existing comment says this throws when there are no session params. That throw comes from inside the error handler, so `service.stopSelf()` never runs and the `CometRingingService` stays alive after the reject has already failed. The missing-params case looks reachable, for example when the call state was already cleared.

The fix is to guard on `sessionParams != null`. Only then do I set "reason" and call `logEventWithParams` with `callRejectFailedEvent`. `stopSelf` stays outside the guard so it runs in both cases. I could wrap the block in try/catch instead, but an explicit null check states the intent more clearly and doesn't hide other errors. I'll also update the comment. A test should cover null params: the service stops and no event is logged. With params present, the event carries the reason from `e.message` and the service still stops.